The camera live stream is meant to show the lock the camera is paired with, along with that lock's current status, so the user can act on the door while watching. Today the paired lock is looked up through the doorbell repository rather than the lock repository. The screen also gets no further status updates after it opens, even when the lock has a hub or remote link. The live stream should find the paired lock through the lock side of the app and keep its status current on screen. It should be covered by tests that build the view model the same way the app does.

Right now `DoorbellStatusCollectorTest` builds its `CameraLiveStreamViewModel` through a private `viewModel()` helper. That helper wires a `DoorbellRepository` over the wrapped REST API and a `HouseRepository`, plus a `LogCountDownTimeManager`, the stream services and the online-helper factory from the app entry point, and the application. The two tests use it to feed status JSON through `DoorbellStatusCollector` and check the recording and siren controls. Nothing in that setup involves locks.

The need comes from the view model. `LatchTimeLoader` reads the paired lock via `viewModel.repository.lockFromDB(doorbell.lockId)`, which puts lock lookups on the doorbell repository. I want the view model to take a `LockRepository` directly and have the loader ask it. I'm exposing it as `lockRepository` so the loader can reach it. Once that is a constructor parameter, every place that builds the view model by hand has to supply one, and this test is one of those places.

I could add the extra argument inline in the existing private helper. But a new loader test also needs a view model built exactly the same way, and two copies of this wiring would drift apart. So I'm lifting the builder out of the class into a file-level `internal fun liveStreamViewModel()` that both test classes in the package can call. Both existing tests switch to it, and the field holding the application context goes away because the function fetches it itself.

Building a real `LockRepository` pulls in more than I'd like. It needs the API wrapper, a dispatcher, a `LockDao`, a `BridgeRepository`, and a `LockCapabilitiesRepository`. The bridge repository in turn needs a dispatcher and a `BridgeCapabilitiesRepository`. I'll share one `BrabeFenAPIClientWrapper` across the doorbell, lock and bridge pieces rather than making several. I'll use `Dispatchers.IO`, which probably matches what production injects. For the DAO I'll build an in-memory Room `LunaDatabase` and take its `lockDao()`. That keeps each test isolated and leaves no file on disk. Its lock tables start empty, which suits the status tests because they never touch locks. The one trade-off is that each call opens a fresh database that is never closed. That seems acceptable for short Robolectric tests, but it's worth a look if more tests start calling the helper.

Elsewhere, the view model gains `lock`, `pendingLatchTimes` and `applyLock`. `applyLock` cancels any earlier status job, returns early when the lock has neither a remote device nor a hub, and otherwise collects `RemoteOperationManager.observeRemoteLockState` into the `lockStatus` field of the screen state. The loader is launched when streaming opens. Its screen-state fields are renamed to `hasConnectedLock`, `lock` and `lockStatus`. The screen state type and any UI reading the old names need a look so they compile against the new names.

The status tests should still pass unchanged apart from the helper name, since recording and siren behaviour doesn't depend on locks. The new loader test should pin down a few things. A camera with no lock id leaves `screenState.lock` null. A camera paired to a stored lock shows that lock both in the screen state and in `vm.lock`. A lock with no hub or bridge reads as not connected, and its status reports the bridge as offline. It should also clean up the lock it stores, so other tests don't see it.